The shared view and resource helpers are called under many different names across the lesson screens, even when the operation is the same: registering a tween accessor, pushing a tween pair onto a timeline, getting an audio or image file handle, releasing media on destroy, and signalling that a screen has loaded. Each screen seems to use its own spelling, so it is hard to tell which calls are really the same and easy to pick the wrong one. The waste-water screen, like the others, should use one consistent set of helper names, with no change in behaviour.

Today the waste-water screen does its setup through ViewHelper and ResourceUtil under names that differ from its sibling screens. It builds the batch with setViewportCameraBatch. It registers three accessors in a chain, each with a different name: registerActorAccessor, putMapEntryCache and registerGroupAccessor. Every call has the same shape: a constructor reference, a class, and the previous accessor, and it returns the next accessor. MeasuringSpeed and ReflexArc do the same chain, but they use registerSpriteAccessor where this file uses putMapEntryCache. The same split appears elsewhere. Audio handles come from getSoundFile here and audioFile in MeasuringSpeed. Images come from getImageFile here and imageFile there. Cleanup is releaseResources here and releaseAudio there. The loaded signal is notifyScreenCreated here and screenLoaded there. The tween timelines use pushTween and pushTweenWithDelay.

The cause is naming drift, not a logic fault. The calls with the same shape are probably thin wrappers around the same few operations. Several are now spelled several ways, and some names hide what the call does. putMapEntryCache says nothing about tween accessors. notifyScreenCreated and screenLoaded do not hint at any memory work. So I am settling on one name per operation, chosen to describe what it does. There will be one registerAccessor for the whole accessor chain, getAudioFileHandle for sounds and music alike, getTextureFile for images, and setScreenDestroyListener for the destroy hook. releaseMediaPlayer replaces the cleanup names, and forceGcAndNotify replaces the loaded signal. The helpers for building the timelines become addTweenPairOnly and addTweenPairDelayOnly. The new names suggest that cleanup releases a media player and that the loaded signal forces a GC. Before I commit to those names I still need to read the ResourceUtil bodies to confirm it.

The code suggests another route: keep the old names as deprecated aliases beside the new ones. I prefer to rename every call site at once. Aliases would keep the many spellings that cause the confusion, and new screens would keep copying whichever one they saw first. The helpers are internal to the project, so no outside caller depends on the old names. The compiler will flag any site I miss.

Behaviour must stay the same at each site. The accessor registrations keep their order and arguments. That includes the first call here, which pairs SpriteTweenAccessor::new with Actor.class. That pairing looks unusual, but renaming is not the place to change it, and the comment in ReflexArc warns that the order matters. The delayed tween keeps its delay of 0.5f as the last argument, and every duration and target value stays as it is. In the destroy listener, introMusic.stop() still runs before the shared release, as the comment there requires. loadTexture keeps its linear filter.

Besides this file, MeasuringSpeed and both ReflexArc screens need the same renames. They also use other helpers that move to the new scheme, such as setFilterAndDisposeGenerators, setLabelAlignmentAndAddImage, addTweenSingleAndEnd and addTweenSingleAndComplete. ViewHelper and ResourceUtil themselves have to be renamed to match. I should search for any remaining screens that call the old names.

Because this is a rename, the main check is that the project builds with no old names left. Beyond that, a test should check that registerAccessor registers the given accessor for the given class and returns the newly built accessor. That return value is what the chain depends on. A second test should check that getAudioFileHandle and getTextureFile resolve the same handles that the old lookups gave for a known asset name. The destroy path should be checked by hand: music stops first, then media is released.